When the video screen is closed before any courseware has loaded, its player is never released and keeps holding resources. Destroying the activity should release a player owned by this screen. A later event with code 3046 should then not crash on the missing player.

Today destroyActivity only does real work when courseWareDetail is non-null and hasPause or isFinish is set. If the activity goes away before a courseware detail arrives, aliVideo is never torn down. I want destroyActivity to call aliVideo.onDestroy() and null the field when courseWareDetail is null. I only want to do this when aliVideo.getContext() is this activity, because the player may be shared or reused with another context, and I must not destroy a view that someone else owns. Releasing everything unconditionally would risk that.

Once aliVideo can become null, any handler that still runs afterwards needs a guard. The event with code 3046 reads getPlayerState() to choose between setting needPause and calling pausePlay(). I'll make it null-safe. When aliVideo is null the check fails and pausePlay() runs, so I still need to confirm that pausePlay handles a null player. Other aliVideo uses in the class probably need the same look.

A test should close the screen before courseware loads and confirm the player is released. It should then post event 3046 and confirm nothing throws. It should also check that a player whose context is a different activity is left alone.